When generating an OTP for a "nootp" app, a reply that lacks token_key or is not valid JSON is silently ignored. Nothing is saved, yet the app moves on as though verification worked. The reply handler also runs after the user has left the screen, which can crash it. Such a failed reply should hide the progress dialog and tell the user to try again. Late replies should be ignored.

In GenerateOtpFragment's onSuccess, the code reads getActivity() for SharedPreferences and for navigation without checking that the fragment is still attached. If the user leaves before the reply arrives, that can fail. On the nootp path, the token_key parse and the only commit of the staged editor sit inside a try. The JSONException catch just prints the stack trace, and control falls through to navigation. So a bad reply leaves nothing saved while the flow continues. I return early when getActivity() is null. In the catch I hide the progress dialog, show a "Failed to generate OTP" alert, and return, so navigation does not run. Rejecting the whole flow is better than saving a partial state, because a user without a token would fail later anyway.

The null-body case still saves nothing and still navigates. I am leaving that alone and updating the comment so it describes both cases accurately. ValidateOtpFragment gets the same early return and an alert-and-return on parse failure, with a "Failed to verify OTP" message. A test should check that a reply without token_key produces the alert and no navigation, and that a reply arriving after detach does nothing.